The dish management UI tests only cover part of the sort feature. Nothing checks that dragging a dish in sort mode and then saving actually stores the new order on the server. The shared drag helper used by these tests is also unreliable. It moves a row by a fixed factor of the handle's own height and a hard-coded nudge, so whether the row lands in the right place depends on layout details. I want a dependable way to drag a row by a given number of places, plus a test that proves saving persists the dragged dish order.

Right now `dragRow` finds the drag handle nearest the named row and reads that handle's height. It presses down, nudges by a fixed 8 pixels, then moves `rows * height * 1.6f` in four steps. The handle's height has little to do with how far apart rows are. A row probably swaps once the drag passes half its height, so multiplying by 1.6 is a guess. It can under- or overshoot depending on padding and spacing. The 8-pixel nudge is also arbitrary. It may not clear the touch slop, and then the first movement gets eaten. On top of that, the helper reads handles immediately, before sort mode may have rendered them.

I'd rather measure the real distance between rows. I collect the centre y of every handle, sort them, and take the smallest gap between neighbours as the pitch. Moving by `rows * pitch` then shifts a row by exactly that many places, because each pitch carries it well past the half-height threshold. I take the minimum gap, not the gap next to the target, so a larger spacing elsewhere, such as a section break, doesn't inflate the step. The initial nudge becomes `viewConfiguration.touchSlop + 1f`, so the gesture is recognised as a drag before the measured moves start. Before any of this, the helper waits until more than one handle exists. With one or zero handles there is no pitch at all, and `min()` on an empty list would throw.

The other test files are moving from `waitUntil` to a shared `waitFor` in the support package, so I switch `swipeDish` over as well for consistency. `dragRow` uses `waitFor` with its default timeout.

The new test opens dish management and waits for "手抓饭". It enters sort mode through the first node with the sort content description and waits for the save-sort button. It drags "手抓饭" down one place and saves. Then it polls the stub server until the category 1 foods, ordered by `bySort()`, read 拉条子, 手抓饭, 大盘鸡. Finally it checks that the add-dish action is back, which means sort mode has ended. So the test pins down both that the order persists and that the screen leaves sort mode after saving.

Other tests call `dragRow` too; the category test, for instance, drags "主食" by one row. Their expectations should still hold with the pitch-based distance, but they need a run to confirm. The category test also gets a taller screen configuration so that all rows, and their handles, are laid out.